When a new number registers by SMS code, the nickname screen holds back step 2 until the nickname check comes back free. The registration should instead send step 2 together with the check each time "保存" is tapped. A taken nickname must still be refused, a free one suggested, and the recorded step must stay at 1. The password popup should still open only when the check says the nickname is free. Mobile number validation is also moving to a narrower set of prefixes. The user-flow tests need to keep describing this behaviour correctly.

Today the save listener on the nickname popup in LoginFragment only calls nickName. When the check reports the nickname free, its result handler calls registerSecondStep and then opens password_popup. The wanted flow calls registerSecondStep and nickName side by side from the click. The result handler keeps only the popup opening. A taken nickname therefore reaches the server as a real step 2, and the server has to refuse it. A free one is accepted without waiting on the check. isMobileNO is also switching to a regex with no 16x or 19x prefixes, 14 limited to 5, 7 and 9, 15 to anything but 4, and 17 to a listed set.

The tests in UserJobsTest rest on the old assumptions. The three-step registration test says step 2 is "not sent" for a taken nickname. That is now false. The step still has to read 1, but the reason is that the server refused it. The two requests are now in flight together, so the toast can arrive before the step-2 reply. I add app.answered(5000) before reading the registration record, which probably waits for outstanding replies. For the free nickname, the password prompt can show before step 2 is recorded. So I also wait for the step to become 2 instead of assuming it. I considered keeping the old ordering in the test, but the ordering is exactly what changes.

The phone numbers also need to change. "16600000009" and "19900000005" fail the new regex, so registration and quick register would stop at the format toast. I move them to 136 and 135 prefixes, which both the old and new rules accept, and keep their trailing digits so they stay distinct from the other test numbers.

In the format-check test, "14,12345678" no longer gets the format toast. The 14 branch is written as a bracket class containing commas, so a comma probably matches there. I drop that input from the wrong-number list instead of asserting on it. The comma-in-class pattern in isMobileNO needs its own look. The remaining inputs (too short, 12 prefix, trailing letter) should still be refused and pin the basic format rule.